When the home-screen count setting changes, the live wallpaper's touch-driven scroll keeps using the old count. With 5 screens set, a horizontal drag should move the wallpaper by the width divided by 4 steps. The new count should take effect the next time the home screen shows, without restarting the wallpaper.

The existing test drags from 300 to 120 and expects an offset of 180 divided by the surface width divided by 2. That fits three home screens, which gives two steps. The engine probably reads the scrolling home-screen count once, at creation or on first visibility, and never reads it again. So `settings.setScrollingHomescreens` has no effect on a running engine. I would rather not react to every settings write, since that would mean a listener and threading concerns. Reading the count again in `onVisibilityChanged(true)` is enough, because the user changes the setting in another screen and comes back.

I need to look at where the count is cached in the engine and re-read it when the wallpaper becomes visible again. The test should pin the full hide/show cycle: set 5 screens, call `onVisibilityChanged(false)` then `(true)`, repeat the same down/move/move gesture, and expect 180/width/4 within the 0.01 tolerance. That shows the divisor is count minus one and is refreshed.